Every image download creates a new HTTP client and never releases its connection manager. Connections and sockets stay open after each task finishes, whether the download succeeds or fails. Many images load, so this wastes resources. Each task should free its connection resources when it is done.

Right now `run()` creates a `DefaultHttpClient` inside the try block, executes an `HttpGet` for the `uri`, and saves the result only on a 200 response. If loading fails, the catch deletes the cached file through `ImageFileCache.create(loader.context, uri).delete()` and prints the stack trace. Nothing ever shuts down the client's connection manager, so every task probably leaves its connection and socket behind until garbage collection gets to them.

The fix is to shut down the connection manager in a finally block, so it happens on success, on a non-200 status, and on any exception. The variable is scoped inside the try, so the finally can't reach it. I'll create the client before the try instead. The constructor shouldn't fail in practice, which makes this ordering fine. A single shared client across tasks would be another option, but it would need a thread-safe connection manager and a lifecycle owner, so it's too much here. A test should check that shutdown is reached both after a successful download and after an exception in which the cached file is deleted.